The study screen has three related bugs. Counting saved focus messages per course leaves a database cursor open on every course in the list. While filling in cover images for offline courses, the first course that already has a local image stops the whole pass, so later courses never get their images. Deleting records by id removes the first record in the list whenever an id is not found. All three should be fixed: cursors released, every course processed, and only matching records deleted.

In the course-sync loop, the code calls learningDb.queryByString("focus_on_msg", "courseId", cid) and reads getCount() directly off the returned Cursor. Nothing ever closes that Cursor, so one leaks per course. I'll keep the Cursor in a local, read the count, then close it before the cnt <= 1 check. A try/finally would be more defensive, but getCount on a freshly returned cursor isn't expected to throw, so the plain close is enough here.

In the offline cover-image loop, the code checks completed items and then pending items for an img value. When it finds one, it sets the folder path, calls notifyDataSetChanged, and then returns. That exits the loop, so every course after the first one with a local image is skipped. Changing return to continue moves on to the next course and still skips the HashMap-based network request for the current course, which is the point of the early exit. notifyDataSetChanged will now fire once per matching course. That costs a bit more work, but it's acceptable, and the call could be hoisted out of the loop later.

In deleteRecords, index starts at 0 and the removal is guarded only by records.size() > 0. An id with no match therefore deletes records.get(0). Starting index at -1 and removing only when index >= 0 fixes that, and the inner loop still assigns index when it finds a match. Tests should check that an unknown id leaves records unchanged, that a comma-separated list removes exactly the matching entries, and that several offline courses with local images all get their folder path set.